GroupNoticeActivity obtains its GroupNoticeViewModel through the androidx.activity viewModels() delegate. It should instead build the view model through an explicit ViewModelLazy, as the other group and red-packet screens are moving to. Scoping and lifetime must stay exactly as they are today.

Today the view model property uses `by viewModels()`. That inline helper quietly builds a ViewModelLazy from lambdas for the activity's store, its default factory and its creation extras. I want those three pieces passed explicitly, as small producer objects, into ViewModelLazy together with GroupNoticeViewModel::class. Once that is done, the androidx.activity.viewModels import goes away. GroupNoticeDetailActivity needs the same producers, so I share them rather than writing a second set. I pass null as the first argument of the extras producer, matching the default extrasProducer of viewModels(). The producers probably wrap viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras, but I still need to check that they do.

The delegate stays lazy, so the first access still has to happen once the activity is attached, as it does now. A test should pin two things. The same instance must come back across repeated accesses and across a configuration change. The view model must still be scoped to this activity rather than shared with the detail screen.